The client-detail flow in community onboarding still reads the client code from the legacy Stocky5LibraryPreferences singleton. Other app code is moving to the app's own preferences store. This flow should read from that same store, so that every screen uses one shared source for the stored client code.

Today clientDetailFlow emits a loading Resource. It builds a ClientInfoAPIReqParser, then reads prefs.clientCode from Stocky5LibraryPreferences.getInstance() and uses it for the request. Other screens read the same kind of values, such as the community channel, the account-holder name and the screen width, and they are being pointed at AppPreferences.getInstance(). If this file stays on the old class, it keeps a dependency on a preferences holder the rest of the app is dropping. It could also read a different store than the one that holds the current client code.

The fix is to swap the import and the getInstance call to AppPreferences and keep the rest as it is. I still need to check that AppPreferences exposes clientCode under that name. Some callers now use a prefs property where they used sharedPreferences, so the accessor name is not certain to carry over. The flow is cold, so the code is still read fresh on each collection. A test should set the client code in AppPreferences and confirm that the request carries it on each new collection.